In BuildAndCityOrderActivity, the back-button and buy-button click handlers call finish and startActivity through an explicit `BuildAndCityOrderActivity.this.` qualifier that is not needed. This is noise. The handlers should read cleanly with no change in behaviour: back still closes the screen, and buy still opens the next screen and then closes this one.

Both listeners are anonymous View.OnClickListener classes. View.OnClickListener declares only onClick, so inside these classes an unqualified finish() or startActivity(intent) can only resolve to the enclosing activity. The `BuildAndCityOrderActivity.this.` prefix therefore adds nothing. The buy path already calls a bare finish() right after the qualified startActivity, so the file is inconsistent about this. I am dropping the qualifier in both places to make the two handlers uniform. I am not converting the listeners to lambdas, because that would be a larger stylistic change than this cleanup needs.

Behaviour must stay identical. The intent extras still include receiveName, phone and type 5. The existing comment explains why the activity finishes after launching OrderInfoActivity, and it stays as is. No other code needs to change. A UI test would be enough to check this. Pressing back should close the activity. A valid buy should start the next activity with the same extras, and this screen should then be finished.